The Hilt base classes for our fragments, such as Hilt_AllDoneFragment, override members whose names say nothing: b, c, p, L, E and F. It is hard to tell which lifecycle or context hook each one replaces. The Activity-based attach hook also sets a field, F0, directly instead of going through the parent's attach logic. I want these overrides to use the standard Fragment names for component access, the default view-model factory, context, layout-inflater creation and both attach variants. The behaviour should stay the same, and the classes should be readable and line up with the framework API they extend.

Today Hilt_AllDoneFragment overrides b() to hand out the generated component and c() to wrap the default ViewModelProvider.Factory through CardLayouts.createViewModelFromOwner. It overrides p() to supply the context, L(Bundle) to clone the layout inflater in a fresh FragmentContextWrapper, and E(Activity) and F(Context) for attachment. Inside, it calls super.p(), super.c() and componentManager.b(), and checks the cached wrapper with FragmentComponentManager.c(contextWrapper). The intent of each member can only be read from its body. Why the names are so short is unclear, but they hide which framework contract each override fulfils, and they make the code fragile to follow.

I'm renaming each override to the framework name that matches its role. These are generatedComponent, getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). The calls into the super class, the component manager and FragmentComponentManager move to the same readable names: getContext, getDefaultViewModelProviderFactory, generatedComponent and findActivity. One spot needs more than a rename. The Activity attach hook sets F0 = true itself instead of calling its parent. That field is probably the flag the parent's attach marks as having been called. Setting it by hand skips whatever else the parent does there. I'll call super.onAttach(activity) instead, which matches onAttach(Context), where the super call is already made. I prefer the real super call to keeping a direct field write under a new name. The field write only copies part of what the parent does and would break quietly if the parent changed.

The logic itself stays as it is. The double-checked locking in generatedComponent still guarantees at most one component manager. getContext still returns null when the base context is null and hasParentContext is false. Once the flag is true, it still returns the wrapper even with no base context. initContextWrapper still does its work only on the first call. The shared injected flag still means only the first of the two attach hooks runs the component and fragment casts. The inflater hook still makes a new wrapper on every call and does not touch the cached contextWrapper.

The same pattern lives in the sibling base classes: Hilt_GetStartedFragment, Hilt_CreateProductSetFragment, Hilt_FoundProductsListFragment and others. They need identical renames, or the set will disagree about what the overrides are called. Because every renamed method is marked @Override, the parent classes, Fragment and ComposeFragment, must expose the new names for this to compile. Any callers of the old names, such as code reaching the component through b(), still need a look and updating.

A test should pin down several things. Before attachment, getContext returns null. After onAttach with an activity, getContext returns a wrapper. Calling onAttach(Activity) and then onAttach(Context) performs the injection step only once. A second attach against a different activity fails the checkState with the existing "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps the factory from its parent. The Activity attach path now runs the parent's attach, which a test can confirm by the framework no longer complaining that the super call was missed.